The AI watch recognition result is built with helpers from places that have nothing to do with it. The watch list goes through a flow class from the user-link feature, picked by an unexplained mode number, and the similar-users list is ordered by a comparator with an unclear name and argument. This couples the discovery feature to unrelated modules and makes the ordering hard to trust or change. The recognition screen should still show the predicted watches, tagged with their score and whether each one is the single most likely match, and the users ordered from highest to lowest prediction score, with neither depending on those helpers.

Today the repository casts the protocol component to WatchInfoRepository and sends the "watch/getWatchList" request, with the predicted brefs as "bref_arr", through its apiClient. It wraps that request in SwitchingFlow with the literal 5, which picks how the JSON is turned into a watch list. That class lives in the user-link feature's repo package, and nothing at the call site says what 5 means. The user list, aiResp.data, is sorted with h0_2(predictMap, 6). That comparator has an unclear name and a second argument nobody can explain, so the ordering rule is hidden.

I plan to build the watch list flow in place with a flow builder. It sends the same path and params through netClient, which I expect is already available in this scope, and collects the response into WatchDetailListCollector from the watchinfo feature. That gives a Result2 of WatchInfoLite items, which is what the mode-5 path was producing. I prefer this to keeping SwitchingFlow because the parsing then comes from the feature that owns watch details. For the users, I will state the rule outright with sortedByDescending on predictMap[it.itemId], falling back to 0.0 for ids with no prediction, so those go last. The sort is stable, so users with equal scores keep the server's order. aiResp.data has to be treated as List<SearchData> for itemId, which is an unchecked cast worth a second look.

The combine step calls it.copy(score = ..., isMostLike = ...) on each watch. WatchInfoLite therefore needs a nullable score field and a non-null isMostLike field, both with defaults, and its parceling should be checked. Tests should pin two things. First, isMostLike is true only when exactly one predict holds the top score. Second, the users come out in descending score order, with unknown ids at the end.